In ActivityTilesAnimPianoShift, the shared rewarded-ad controller is held in a field called `overlay`. The method that actually plays notes on threads is called `preloadResources`. Both names mislead anyone reading the click listeners or the game loop. They should say what they are and do, with no change in behaviour.

Today the activity stores a RewardAdController in a field named `overlay`. It creates that controller in onCreate, calls loadAd on it, and sets it to null in the field initialisation block. ShiftPurchaseClickListener and PianoAdClickListener check `overlay` and `rewardedVideoAdBackup.isLoaded()`. When both hold, they point the controller's activity, label and dialog at the current dialog and call loadAndShowAd. Otherwise they build a fresh RewardAdController. Separately, `preloadResources(List<int[]>)` doesn't preload anything. It starts one thread per note, so chords sound together. The subclass ActivityTilesAnimClsssicGutShift overrides it to use NoteSequenceTask.

I'm going with a plain rename, `overlay` to `rewardAdController` and `preloadResources` to `playNoteSounds`, and touching every reference: the tile-hit path, playNotes, the two-note error chord, the subclass override, and both click listeners. The override has to be renamed together with the base method. If it isn't, it stops overriding and the `@Override` annotation makes the subclass fail to compile. This matters more if the annotation is ever dropped. A test should confirm that the subclass still plays through its own override and that both ad click paths still reuse the shared controller.